Topping up a wallet by cash breaks when the receipt photo comes from the gallery and the crop step returns only a bitmap with no Uri. The receipt never gets prepared for sending. A cropped receipt should still be accepted, submitted and shown as pending review.

The cash top-up flow in WalletTopUpByCashActivity hands the picked or cropped image to ImageResizer.rotateImageIfRequired together with its Uri, and that method opens the Uri to read the EXIF orientation. Some crop activities return the image only as a "data" bitmap extra, with no Uri. In that case the resolver call has nothing to open, so the receipt is probably never encoded into base64Image and the confirm step has nothing to submit. I'll make rotateImageIfRequired return the bitmap unchanged when the Uri is null. That fits its contract, because an image whose orientation is unknown is simply left as it is. It also fixes every caller at once, rather than guarding each activity.

For the test, I'll extend the existing cash scenario in WalletJobsTest with a second pass. It opens Cash again, picks from the gallery, and answers the crop intent with only the bitmap extra. It then waits for base64Image to be set, confirms, accepts the alert, and checks that the activity finishes. The existing wallet-detail assertions that follow still have to hold after both submissions.